The logging helper in the unnamed package is called AdLog, but it is not specific to ads. It is the shared logger for request interceptors, event tracking, content network controllers and JSON requests. It handles exceptions, throwables, warnings and gated debug output. The name misleads anyone reading the networking or tracking code into thinking these calls feed an ad-related channel. The helper should carry a name that matches its general logging role, and every call site across the project should refer to it consistently. Logging behaviour must stay exactly the same.

Right now JsonHeaderInterceptor imports unnamed.AdLog and uses it in six places. It calls logExceptionWithTag when building the updated request hits a JSONException, and again when writing the request body to a buffer throws an IOException. logExchange and logRequest both return early unless AdLog.isEnabled() is true, then send an assembled message through logDebugWithTag. None of this has anything to do with ads. The class name is simply misleading, and the same is true in EventTracker2, ContentJsonRequest, SceneNetworkController, ContentNetworkController and JsonRequest.

I'm going with a straight rename of the class to ErrorLogger and keeping every method name as it is: logExceptionWithTag, logThrowable, logException, logWarning, logDebug, logDebugWithTag, isEnabled. I considered adding a new logger and leaving AdLog as a delegating shim. That would keep two names for one thing and leave the confusion in place. A rename that only touches the import and the receiver of each static call keeps the semantics identical. The isEnabled guards still sit in front of the debug strings, so the message building still only runs when logging is on. The tags and messages also stay untouched, since they come from the same StringCipher.decrypt calls.

The class itself and every reference to it have to move together. That includes files I won't hand-edit one by one. JsonRequest, for instance, calls logWarning but its import block needs checking, because it may live in the same package and need no import at all. After the rename I'll search the whole project for any leftover AdLog reference, covering imports, fully qualified names, reflection, and keep rules in the shrinker config if the class is named there. Any of those would probably break the build or the release behaviour.

There's no runtime behaviour change to test. The build compiling cleanly is the main check. A small test could still confirm two things in logRequest. First, with ErrorLogger disabled, it produces no debug output. Second, with it enabled, it emits exactly one tagged debug call. That keeps the gating intact after the rename.